When a run is started in the running service, the elapsed time, periodic saving and location tracking don't reliably begin, so a session can show as running while nothing advances or records. After a run stops, the foreground notification still gets refreshed. The service also leaks pooled Parcel objects and leaves its background looper alive after destruction. Starting, stopping and destroying a run should behave cleanly.

Right now the start path of RunningService saves mRunDisplay through mRunDisplayDAL.insertOrUpdate and moves the state to RUNNING. From what I can see it does not kick off the one-second tick (mUpdateTimeRunnable on mHandler), the SAVE_REQUEST message on mServiceHandler, or the location registration. That probably explains why a new session sits at RUNNING and nothing happens. At start I'll clear any pending callbacks and messages first so a double start can't stack duplicate tickers. Then I'll post both with a 1000 ms delay and call registerLocation(). I should check whether registerLocation tolerates being called twice, or whether the resume path already calls it. Separately, updateNotification fires startForeground every time getDuration() % 5 == 0, including after the run is stopped. Adding a check that the state is not RunDisplay.STOP keeps a stale foreground notification from coming back.

The Parcel handling in both restoring and saving mPreLocation calls Parcel.obtain but never recycle, so each save and restore leaks a pooled parcel. I'll recycle right after unmarshalling or marshalling, once the data has been read or encoded. onDestroy calls exitRunning but leaves the HandlerThread looper behind mServiceHandler running. Quitting it after exitRunning means any final save that exitRunning posts is probably dropped, so I need to confirm exitRunning saves synchronously. Tests should pin down that starting begins time and location updates, that a stopped run gets no notification, and that destroy ends the looper.